The folder-management screen is hard to read and maintain. Its imports and calls go through short, unclear names such as c.a.b.p, c.b.b.o, f_2, and one-letter methods like s, v, k and i, so nobody can tell at a glance that it is building a JSON request, parsing a reply or enabling the Up button. We want the screen written against the normal, readable API names of its networking, JSON and text-escaping libraries and of the action bar. Creating a folder must behave exactly as it does now. The other screens that use the same unclear names need the same treatment.

Today the create-folder dialog in ActivityFolders skips empty names. For anything else it builds an o, puts "folderName" into it via s after passing the text through h.a.a.c.a.a, and sends it with AuthenticatedJsonRequest to AppPrefs.createFolderUrl. A p.b_2<String> callback named b parses the reply with f_2.i into another o, reads "folderKey" through v(...).k(), stores the Folder locally and reloads the list. A p.a callback named a(u) swallows errors. In onCreate, getSupportActionBar().v(true) turns on the Up arrow. Judging by the call shapes, these are Volley's Response.Listener, Response.ErrorListener and VolleyError, Gson's Gson and JsonObject with addProperty, fromJson, get and getAsString, commons-text's StringEscapeUtils.escapeJson, and setDisplayHomeAsUpEnabled.

I will rename these to the library names one to one and not restructure anything. The empty-string check, the escaping of the name before sending, the order of saving locally only after folderKey comes back, and the silent error handler all stay as they are. This work is about readability. Fixing behaviour here would mix two kinds of change and make review harder, so any behavioural issues belong in a separate pass. Overriding onResponse and onErrorResponse is what the real interfaces require. With the old method names, the anonymous classes would not compile once the types are real.

Other files use the same unclear names and need matching edits. FolderListAdapter has delete and rename requests and logs through i.a.a.a, which becomes Timber.d. ActivityMain has billing, drawer and Gson code. OverviewFragment uses b.g.e.a.d, which becomes ContextCompat.getColor. The build configuration probably needs a look to confirm that Volley, Gson, commons-text and Timber are declared as dependencies. A test should pin down three things. The create request body still carries a "folderName" key holding the escaped text. A successful reply's "folderKey" ends up on the locally stored Folder. An error response leaves the folder list unchanged.